StatusCallback compiles only against an unclearly named internal type, OooO0O0.OooO0O0_2, and delivers results through a method named ʻ. The rest of the client code is moving to the readable Play services API names. This class should follow suit, so it builds and can be understood alongside them.

Today StatusCallback stores an OooO0O0.OooO0O0_2 and, in onResult, wraps the incoming int code in a new Status and passes it to that holder's ʻ method. Nothing in that behaviour is wrong. The problem is the names: the import and the method use the kind of unreadable names that the surrounding files are dropping in favour of getFieldMappings, isFieldSet and similar. Once those files stop using the old names, this class will probably no longer compile against them.

I'm retyping the field and constructor parameter as BaseImplementation.ResultHolder<Status> and calling setResult. Typing the holder as Status, rather than a raw ResultHolder, keeps callers honest, since onResult only ever produces a Status. Every place that constructs StatusCallback still needs a look to confirm it passes a ResultHolder<Status>. A test should check that onResult(code) hands exactly one Status carrying that code to setResult.